The load-test comparison weblet, AnalyseLoadtestResultDiffDiagramWeblet, builds its popup URLs with string literals that are explicitly cast to String, for example String URL=(String)"javascript:...". The compiler and IDE flag every one of these as an unnecessary cast. That warning noise hides real problems and makes the code look as if the cast were needed. We want these redundant casts cleaned up across the weblet so it compiles without those warnings. The generated HTML and JavaScript links must stay exactly as they are now. This is part of a wider cleanup of needless casts in the web admin code.

In several places the weblet builds a JavaScript popup link and stores it in a local String named URL. Two are in the per-test header cells that link to PopupWindowAnalyseLoadtestDetails. Others are in the passed/failed page-break rows and in the error-type and session-failure diagram cells, all linking to PopupWimdowAnalyseLoadtestDetails2. The rest are in the average session time, web transaction rate and network connect diagram cells. Each time, the right-hand side is a concatenation that starts with a string literal, and that leading literal is wrapped in a (String) cast.

That cast does nothing. A string literal already has type String, so casting it to String is an identity. The compiler reports it as an unnecessary cast. It has no effect at runtime and only adds warnings. It may have been left over from code that once concatenated Object values, but here the leading literal already makes the type String.

The fix is to drop the (String) prefix and keep each expression exactly as it is. I looked at other approaches the code seems to invite. I could pull the repeated "javascript:PopupWimdowAnalyseLoadtestDetails2('"+args+"')" pattern into a helper. I could also correct the odd "Wimdow" spelling in the function name. Neither fits this cleanup. The spelling has to match whatever the page's JavaScript defines, so renaming it here alone could break the popups. A helper would mean restructuring code for what should be a warning cleanup with no change in behavior. I'm keeping the change to removing the casts.

I also have to be careful about edge cases. Precedence and evaluation order are unaffected, because the cast applied only to the leading literal and removing it leaves the same String. Some assignments reuse an existing URL variable instead of declaring a new one, such as the session-failure, web transaction rate and network connect cases. Those lose the cast the same way and keep assigning to the same variable. Elements of performanceDataKeyArray and the args string are concatenated just as before, so null values still show up as "null" in the link exactly as they do today. No types or signatures change.

The same cleanup is happening elsewhere in the web admin code. In those places casts on elements read from collections are being dropped, and redundant float casts in a diagram class are going too. Those removals are only valid if the collections are generically typed with the element type. In this weblet, though, every cast I'm removing sits on a string literal, so none of them depends on typing anywhere else. I should still scan the rest of this file for similar redundant casts that the warnings list, so the file ends up warning-free for this category.

As for testing, the output has to stay byte-for-byte the same. A good check renders the comparison page and the per-test detail sections for a few performance data keys. It then asserts that the HREF values are identical to before, for example javascript:PopupWindowAnalyseLoadtestDetails('key') and the PopupWimdowAnalyseLoadtestDetails2 links carrying the action and urlTargetIndex parameters. It should also confirm the build no longer reports unnecessary-cast warnings for this class.